The user-data backup cannot collect a user's saved local food library entries, because the library has no way to return all of one user's rows. The backup needs them, in stable id order, so they are included along with the user's other health records.

Today LibraryDatabase_Impl only inserts a LocalFoodEntity through DBUtil.performSuspending and returns the new id. Nothing reads local_food_library back per user, so the export has nothing to call for this table. The same gap applies to the other record types, such as body metrics, hydration, fasting, medications, nutrition, steps and forecasts. I am closing it for each of them with the same shared helper, UserRows.list. It binds userId as text, steps the statement and maps each row by column name. I prefer that to a hand-written per-table query class, which would repeat the prepare, bind, step and close code eight times. I order by id ascending so the export is deterministic.

There are edge cases in the mapping. The brand and thumbnailPath columns may be null, and text() returns null for a null column. usageCount is read as a long and cast to int. createdAt goes through dateTime(). A query-method declaration, getLocalFoodsForUser, is probably still needed on the interface. A test should insert foods for two users, check that only the requesting user's rows come back in id order, and check that null brand or thumbnailPath values are kept.